Remove the redundant casts across the codebase. Several places cast a value to the type it already has, such as a view lookup cast to View or a fragment's attached web view cast to CommonWebView. These casts add noise and trigger lint and IDE "redundant cast" warnings. Behaviour must stay unchanged.

In WebBrowserFragment, `alarmIcon` is assigned `(View) rootView.findViewById(R.id.alarm_icon)`. The View cast does nothing there, because the lookup already returns a View. The capture code casts `webViewFragment.getAttachedWebView()` to CommonWebView. Removing that cast only compiles if the method is declared to return CommonWebView, which is probably the case, and I need to confirm it before dropping the cast. If it turns out to return a supertype, that cast has to stay. The casts to CommonWebView and ColorImageView on other findViewById calls stay, since those narrow the type.

The same cleanup applies to SearchView's `speechView` and to VisibilityAnimationListener's `getView`. The second one depends on `viewRef` being a reference typed to View, which I should check. This is purely a compile-time cleanup, so no new test is needed. A successful build with the lint warning gone, and unchanged null handling in the capture path, is the check.